The channel bar class is hard to read because its parameters and local variables carry placeholder names. The constructor takes paramList, paramInt and paramEventListener. The layout helpers use localLayoutParams1, 2 and 3. The event handler works with paramInt, paramEventMessage1, paramEventMessage2 and bool1. A reader has to trace every use to learn what each one holds. I want these renamed to say what they mean, with no change in behaviour. The event handler's naming should also match the other handlers being tidied alongside it.

The constructor stores the listener as the callback, sets horizontal orientation, builds the tab strip from a list and an int, then adds the button and refreshes icons. Nothing in the current names tells a reader that the list holds the channels or that the int is the tab to start on. I infer that meaning from the call to initTabStrip. I'll call them channels and currentTab, and rename the listener to callback so it matches the field. Once the parameter shares the field's name, the assignment has to keep the this. qualifier so it still writes to the field and does not assign the parameter to itself.

buildAddButton creates three layout-param objects with numbered names. The first sizes the add button inside the bar: width iconSize, height -1, gravity 17. The second centres the add icon in the button with rule 13. The third places the update tip dot with rules 6 and 7 against id 1, the id given to addIcon, and sets both margins to tipSize. I'll name them buttonParams, iconParams and tipParams. The first object is next used only at the end, when the button is added to the bar, so a descriptive name matters most there, where the numbered one is far from where it was made. The numeric constants stay as they are. Changing them to named constants would be a different change, with its own risk of choosing the wrong symbolic value.

In getChildRects, localView is each child of tabStrip, and the code asserts that it is a TabItemView. Calling it tabView says that directly. Rect construction, location lookup and the loop bounds stay exactly as they are.

handleEvent is the one that most needs clearer names. The int is the event id. The first message is read for the rotation progress, so it is the input. The second message is only passed through to the callback. The related handlers in DislikeCardAction, ChannelPage and ChannelTabActionHandler are taking the names id, args, result and a handled flag. I'll use the same names here so all these handlers read the same way. The logic stays as it is. For event 222, the code reads the progress and rotates addIcon by negative round(380 × progress), but only when the icon exists, has a width above 0 and the progress differs from lastRotation. The event is marked handled either way. Any other id is forwarded. The short-circuit in the return stays, so the callback is still never reached for event 222.

I considered a wider tidy-up, such as replacing the (Float) cast or changing the braces around the case block. I'm leaving those out so the change stays a pure rename that is easy to review. No signatures change apart from parameter names, and Java callers don't depend on those, so no call sites need updating. I should still check that no reflection or generated code in the project relies on these names, although that is unlikely.

Since behaviour is meant to stay the same, the tests are regression checks. Event 222 with a progress value should rotate the icon and return true without calling the callback. The same progress sent again should not rotate it again. Any other id should be forwarded with both messages unchanged and the callback's result returned. getChildRects should return one rect per tab child, and the tip and icon layouts should keep their rules and margins.